Several names in the AI call translate settings code say something other than what they do. The translate support flag reader has a vague name, and the view model's switch update methods are named one switch off from the setting each one writes. Anyone wiring a switch can easily call the wrong one. The names should match their behaviour, and what users see should not change.

Today `IntentUtils.getSupportFlag` returns the `EXTRA_SUPPORT_TRANSLATE` extra, or null when the intent does not carry it. The name does not say which support it means. In the view model, `updateAiCallTranslate` writes the local play voice switch and `updateLocalPlayVoice` writes the other play voice switch. The fragment calls them from the local and other switch keys, so the saved settings are correct, but only by accident of naming. The helper is also imported under the alias `SettingObserverHelper`, which hides that it is `AiCallSettingUtils`.

I will rename rather than swap the fragment's calls, because the behaviour is already correct and only the names are wrong. The flag reader gets a translate-specific name, and each update method is named after the setting it writes. The fragment and the view model's `onIntentReceived` move to the new names. I also drop the alias, the fragment's `self` local and its empty companion. The test in `FeatureGatesTest` only follows the rename and should still check both cases: true when the extra is set, and null when the intent has none.